When the date picker opens on a February date in a leap year, such as 2000-02-10, the 29th cannot be reliably picked. The day wheel should offer as many days as the shown year and month really have, so valid dates like 2000-02-29 can be chosen.

The existing picker test confirms dialogs and checks the values passed back, for example {2024, 3, 28, 0, 0, 0}. It never covers February of a leap year. My guess is that the day wheel's length is set from something other than the year the dialog shows when it first opens. It may use today's year or a fixed February length, and only recompute when the year or month wheel moves. I still need to look at how `DateTimePicker.selectDateDialog` sizes the day wheel and make it use the displayed year and month from the start.

The test should open the dialog with "2000-02-10" and leave the year and month untouched. It should then set the `R.id.day` wheel to index 28, the zero-based position of the 29th, and confirm. The callback must receive {2000, 2, 29, 0, 0, 0}. I chose 2000 on purpose. It is divisible by 100 yet still a leap year because it is divisible by 400, so a naive "divisible by 4 but not by 100" check would fail here.